Callers across the app, the login module and the IM SDK code still import `com.ralsavex.im.sdk.utils.StringUtils2` for their null-or-empty string checks. We want every call site to use the `StringUtils` class in the same package, so there is one string utility to maintain and callers can stop depending on `StringUtils2`.

In this model class, `removeImage` and `containsImage` both bail out early when the `ImageViewVo` is null or its actual path is null or empty. That check currently goes through `StringUtils2.isNullOrEmpty`. The behaviour I want is exactly the same. Only the owning class changes to `StringUtils`. So the import switches and the two call sites switch. The guards keep their shape: `removeImage` still returns without touching the vo, and `containsImage` still returns false. I am assuming `StringUtils.isNullOrEmpty` treats null and "" the same way `StringUtils2` does. I still need to confirm that, and in particular whether either one trims whitespace, because a difference there would quietly change which paths count as empty.

This is a mechanical rename, not a wrapper or an alias. Keeping `StringUtils2` around as a delegate would leave two names for one thing, and that is what I am trying to end. The same swap has to happen in every file that imports it: the splash and button-list dialogs, the login activity and fragment, the picture selector and preview adapter, the image saver, `CommandType`, and probably a few more that a search will turn up. A compile is the main check. A small test should pin that `containsImage` and `removeImage` treat null, empty and non-empty paths as before.